In the music header, a seek drag can get stuck when the system cancels the touch (for example when a parent view takes over the gesture) instead of the finger lifting. The progress arc and current-time label keep tracking a stale touch point, and the player never jumps to the chosen position. A cancelled drag should end the seek the same way lifting the finger does. Separately, two colours in the waveform and light drawing are fetched by bare numeric ids rather than by resource name. That is hard to read and breaks if resources are renumbered.

In `onTouchEvent`, `posX`/`posY` are recorded on every event. `seekStatus` goes to 2 on move and back to 0 only on `ACTION_UP`. `onDraw` uses `seekStatus > 0` to make the arc and time label follow the touch point without moving the player. The else branch calls `seekTo` once, on the first frame after the status drops to 0. A gesture that ends in `ACTION_CANCEL` never reaches that reset, so `seekStatus` stays above zero. The header stays in drag mode, showing the last point, and the player is never moved.

The simplest fix that fits this structure is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case. The seek is driven entirely by `seekStatus` returning to 0, and the position is already captured for every event. So a cancel commits a seek to the last recorded point with no other changes. I could instead drop the seek on cancel, but that would need a separate flag to skip the else branch, and a half-finished drag landing where the user left it seems acceptable. The cancel event's coordinates are probably the last known pointer position, which is worth confirming. I'll update the two comments describing the seek so they mention cancel as well as up.

The colour lookups `getColor(2131558536)` and `getColor(2131558548)` should use `R.color.waveFormLowColor` and `R.color.halfPlayerAreaLightColor2`. The neighbouring lines already use named colours. Before switching, I'll check in R that these names resolve to the values the numbers give today, so the rendering stays the same. A test should send down, move, then cancel, and assert three things: the status is back to 0, the player seeks exactly once to the last recorded point, and later redraws do not seek again.